The network callbacks in the classroom screen override methods with one-letter names such as a, b and c. This makes it hard to tell which handler runs on success, on a cached response, on error or when a request finishes. We want these overrides to use the callback base class's descriptive lifecycle names throughout the app, so readers can follow the request flow. Behaviour should stay exactly as it is today.

In the video-list request, the anonymous JsonCallback overrides a(Response) to store the page list and call showData. It overrides c(Response) to reuse that handler for cached data, b(Response) to stop the load-more spinner on error, and a() to end refresh and load-more. The banner request does the same with a(Response) and c(Response). Nothing in these names tells a reader which lifecycle stage each one is. Two overloads both called a make it easy to misread which one runs when.

I am renaming them to the base class's real lifecycle names: onSuccess, onCacheSuccess, onError and onFinish. The super calls in onFinish and onCacheSuccess keep their current positions. The bodies stay the same, including the unclear refreshClass.h() and g() calls, which I leave alone here. Wrapping the callbacks in a helper is a possible alternative, but it would change structure when the only need is readability.

One spot needs a careful look. Both cache handlers delegate with a(response), and a comment refers to a(...). Once the success override is called onSuccess, I have to check what that call resolves to, so cached data still goes through the success path. This rename probably spans every JsonCallback subclass and HttpParams and Response call site in the project, and those need the same treatment. A test should pin down that a cached response populates articles and banners the same way a fresh one does, and that the refresh indicators stop after both success and error.